When the point-records request returns a status of 205 or 405, the reply may not include the createdAt, description and pointMovement arrays. Parsing then throws before the status is checked, so those replies never reach their handling. Such replies should be handled by their status branches.

In the response handler of PointRecordsCallback, I parse the body into a JSONObject and read status. Then I fetch createdAt, description and pointMovement with getJSONArray before any branch on status. getJSONArray throws when a key is absent. A 205 or 405 reply that carries only a status therefore fails at parsing and never reaches its branch. The comment above those reads already notes this.

The smallest fix is to switch the three reads to optJSONArray, which gives null for a missing key, and keep them where they are. Moving the reads into the success branch would also work, but it changes more structure than I want here. The cost is that a successful reply missing a key now yields null rather than throwing. I still need to check that every use of these arrays in the success path copes with null or only runs when they exist. A test should send a status-only 205 and a status-only 405 body and confirm that each reaches its branch without an exception.